In DeviceInfoRestProxy, the private macAddressSplitter helper names its parameter regexToBeSplit. That name is misleading, because the argument is a raw MAC address string and not a regular expression. Rename the parameter so that it says what the method actually receives, and leave the behaviour unchanged.

macAddressSplitter compiles the fixed pattern "[a-zA-Z0-9]{2}" and runs a Matcher over its argument. It then builds a colon-joined string from the pairs it finds. The argument is only ever the text being scanned. The actual regex is the hard-coded pattern. Calling the parameter regexToBeSplit suggests a caller passes in a pattern, which is wrong and confuses anyone reading the call sites. The comment above the method already speaks of taking something like "abcdef" and returning "ab:cd:ef". I'm renaming the parameter to macAddress.

This is a rename of a private method's parameter, so callers don't change. The only use inside the method is the patternToMatch.matcher call, and that has to follow the new name. The pattern, the pairing, and the dropping of odd or separator characters all stay as they are. Existing tests probably cover it already. A test could still confirm that "AA-BB-CC" gives "AA:BB:CC" and that "abcde" drops its trailing "e".